ErrorMsgException keeps its own copy of the message, alongside the one Exception already stores. The two copies can drift apart and make the class harder to follow. The class should hold the message in one place only, and getMessage should behave as it does today.

Right now the (code, msg, cause) constructor passes msg to super and also assigns it to mMsg. getMessage returns mMsg when there is no mTranslator, and otherwise passes mCode and mMsg to translate. Exception already holds the same string, so mMsg is a duplicate. I am dropping the field and reading the base message through super.getMessage() instead. I have to call super.getMessage() explicitly, not a plain getMessage(), because the plain call resolves to the override and would recurse forever. The (msg, code) constructor presumably delegates to the three-argument one, so both paths should end up with the message in super. That is worth a quick look.

A null msg passed to super stays null, as before, so the translator gets the same input it does today. The same cleanup runs elsewhere in this pass: LoginHelper loses its unused mActivity field. A test should check that getMessage returns the raw message when no translator is set. It should also check that a set translator receives the code and the original message and that its result is what getMessage returns.